In Hebrew the app reads right to left, but no test checks that the task screens' navigation arrows follow that direction. On the first task after the home screen, the right arrow should lead back to home and the left arrow should be hidden. Without a test, a regression here would leave Hebrew users with arrows that point the wrong way.

The existing Hebrew test in HomeTest stops at the home screen. It checks that activity.isHeb() is true and that the narration is time_to_go_to_bed_chaim_sup. Nothing goes further into the app in Hebrew. TaskScreensTest covers the flush screen only in the US locale, where btnRight moves forward and is hidden until the flush finishes. I want the Hebrew run to show the mirrored case on the same first screen.

I am extending the existing Hebrew test instead of writing a new one. It already sets the locale and launches the activity, so I only add steps after that. The added steps tap boy_button and wait the same 1100 frames the task tests use. Then they check that the Hebrew flush narration, flush_toilet_chaim, is playing. On this first screen btnLeft, which is the "on" arrow in Hebrew, should be GONE. Tapping btnRight, the back arrow, and waiting 100 frames should leave Fragment_1_Home on screen again. These assertions fix both sides of the mirroring: which arrow is hidden, and which arrow goes back.